In the shop home screen, the goods list's scroll listener takes the first visible position in a parameter named just `i`. That position decides which category row gets the white highlight, but the name hides this. The parameter should say what it is, with no change in behaviour.

Today `onScroll(AbsListView view, int i, int i1, int i2)` recolors the category rows when `isScroll` is true. It loops `j` over the visible children of `lv_category`. The child whose index equals `goodsAdapter.getSectionForPosition(i)` gets a white background, and the rest become transparent. The `i` there is the listener's first-visible-item argument. In the same block it sits next to the loop index `j` and the equally bare `i1` and `i2`, so a reader has to know the callback signature to see which value drives the highlight. That is easy to misread when touching the highlight logic.

I rename only that parameter to `firstVisibleItem` and update its single use in the section lookup. This is a rename, so nothing the listener does changes: the `isScroll` gate, the loop bounds, the colors and the section lookup all stay as they are. I leave `i1` and `i2` alone because the highlight doesn't depend on them, and I keep this change to the value the comment and the logic are about. No other code needs to change. Any existing behaviour check should pass untouched: for a given first visible item, the same category row ends up white.